The showMessage callbacks across many activities and fragments call the unclearly named com.jess.arms.b.f.a. Readers cannot tell what it does, and it may not resolve against the arms library the project builds with. They should use the library's readable, named utility instead.

In this activity, showMessage receives a @NonNull String and passes it to f.a, imported from com.jess.arms.b. The name gives no hint of its purpose. The same pattern shows up in many other activities and fragments, some through the import and some fully qualified. I will switch every one to com.jess.arms.utils.Preconditions.checkNotNull(message) and swap the import wherever one exists. That keeps each edit mechanical and the same at every call site. Writing a local helper would only hide another opaque name.

One caveat: checkNotNull only guards against null. It does not put anything on screen. Whether the old call displayed the message is unclear to me, so I still need to check whether users are meant to see these messages. If they are, that display belongs in a separate step. A build should confirm no reference to com.jess.arms.b.f remains. A small test can check that showMessage rejects null.